The SoundManager singleton is held under misleading names across the activities. In Store it is `settings`, and elsewhere it is `analytics`, `clickTracker`, `sessionCache`, `bonusHelper` or `helper`. Readers take these for settings or tracking objects. The reference should carry one consistent name that says it plays sounds, with no change in behaviour.

In Store, the field typed SoundManager is called `settings` and is assigned from SoundManager.getInstance(getApplicationContext()) in the setup code. The name suggests a preferences object. That is confusing in a class that also deals with purchases and billing listeners. The same singleton has a different misleading name in Splash, Winner, Dailybonus, Profile, Setting and PurchaseFailedDialogRunnable. I'm renaming it to `soundManager` everywhere, because it matches the type and the calls made on it, such as playClickSound and playChipsSound. Putting the name on the type is better than choosing a new role-based name per class.

This is a pure rename, so behaviour must stay identical. Any remaining use of `settings` in Store must be updated, or the build breaks. Beyond the assignment, the uses probably sit in click handlers. I also need to check whether anything in the same package reaches the field directly, since it has default visibility. No new test is needed. A compile plus a quick click-sound check in the store is enough.